In ImageListItem's minimum-size calculation, the height of the text block is held in a local named just `i`. That hides what the value means and makes the height check after it hard to follow. It should get a descriptive name, with layout behaviour left exactly as it is.

The method first measures text width. It then picks a vertical size for the text in one of three cases. If both `_text` and `_annotation` are empty, the size is zero. If exactly one is empty, it is one font height. If both are present, it is two font heights plus `V_EDGE_PADDING`. After that, it grows `minimum` whenever its height is below that value plus twice `V_EDGE_PADDING`. The local holding this value is called `i`, which reads like a loop counter and says nothing about its role. The existing comment about the 47 versus 50 pixel case only makes sense once you know that `i` is the text block height.

I'm renaming it to `text_block_height` in the declaration, in all three assignments, and in its two uses: the height comparison and the `setHeight` call. No expressions, conditions or padding arithmetic change. I considered folding the branches into a helper, but a pure rename keeps the change trivially reviewable. The variable is local to this method, so nothing else needs updating. An existing size test, if any, should still pass unchanged. A useful one would pin the zero-, one- and two-line heights against the icon-driven minimum.